The date picker dialog misbehaves in a few ways. When no data-changed listener is set, scrolling the year or month wheel never refreshes the month and day wheels, so they keep their first lists. When the start and end dates fall in the same year or month, the picker still offers months or days past the end date. The confirmed string shows a zero hour or minute as a single digit instead of "00". With no start date, the time-only layout should start at midnight. The dialog should also not crash when no view creator is set.

In every scroll handler (year, month, day and hour) the whole body, including the cascade that rebuilds the dependent wheels, sits inside `if (dataChangedListener != null)`. The listener is an optional hook for callers, but the guard makes the picker's own consistency depend on it. With no listener, changing the year leaves the month list as first built, and changing the month leaves the day list alone. So the day count can be wrong for the chosen month, and the min and max bounds are never reapplied. The fix is to narrow the guard so it wraps only the `onDataChanged` call. The rest of each handler runs either way. I keep the block braces and the try so that the structure and exception handling stay as they are, and the change stays small.

Once the cascade always runs, a gap in the bounds logic shows. When the selected year is the first one (`data.id == 0`), the month list comes from `getStartMonthDate(minDate)`, which runs from the start month to December. If that year is also the last one, meaning `data.id == yearData.size()-1` and min and max share a year, the list must stop at the max month. I cut it to `maxDate.MONTH - minDate.MONTH + 1` entries. The month handler has the same problem with days. When both year and month are at index 0 and the chosen year and month equal the max year and month, `getStartDayDate(minDate)` would run to the end of the month. I cut it to `maxDay - minDay + 1` entries. In both places I copy the `subList` into a new `ArrayList` so the adapter does not hold a view backed by the original list. The count stays positive as long as max is not before min, which the bounds setup probably ensures. That still needs a check, since a negative count would throw inside the try and only be printed.

The confirm handler builds the result by padding single digits. For hour and minute the check is `>= 1 && <= 9`, so hour 0 or minute 0 comes out as "0" instead of "00". Year, month and day never hold 0, so their lower bound of 1 is fine. Hour and minute do, so I change those checks to `>= 0`. That covers both hour branches, the HH:mm:ss one where the hour opens the string and the one after a space, plus the minute check. I also update the example comment so it matches.

In `init()`, when `startDate` is missing the fallback is 1990-01-01 00:00:00. For the `HOUR_MINUTE` layout a year-1990 calendar is odd next to values parsed from time-only strings, so I parse "00:00:00" with the same format instead. Then both bounds come from one parser and the start is midnight. I also update the javadoc.

`creator.createMyView()` is called without a check. Callers who never set a creator would hit a null pointer, so I guard it.

Tests should cover several cases. With no listener set, scrolling the year should rebuild the month and day wheels. With min and max in the same year, the months should stop at the max month, and in the same month the days should stop at the max day. Confirming hour 0 and minute 0 should give "00". The time-only layout with no start date should start at midnight. Showing the dialog with no creator should not throw.